The batch tool's process exit code does not reliably reflect whether batch processing produced errors. Calling scripts depend on it. The tool should exit with 8 whenever the batch run collected error messages, and with 0 when it completed cleanly.

Right now main decides the exit status only at the very end, by checking m_szErrorMessages again just before System.exit. By then the list has already been handed to reportErrorMessages, and in the clean case the ini file has been written, and Dashboard.setEnvironment(null) has run. The list's contents at that point are probably not a faithful record of the batch outcome. If reportErrorMessages clears or consumes the messages, a failed run would exit 0. Later steps might also add messages after the success decision was made. I'd rather not rely on the list's state surviving all of that.

So I'll record the outcome in a local, nExitCode, initialised to 0. I set it to 8 exactly where doBatch's errors are detected, just before reportErrorMessages runs, and System.exit uses that value. The catch and finally paths still need a look. An exception thrown before that check would now leave the code at 0, so those paths may need to set it themselves. A test should pin down two cases: a run with collected errors exits 8 even after they are reported, and a clean run exits 0.